Feeder monitor sync runs carry no record of why they were requested. The worker cannot tell a periodic check from a follow-up or on-demand run. Each requested run should state its reason, so the worker can act on it and logs can explain it.

Today the scheduler builds its work requests with only a connected-network constraint and passes no input data. Its companion holds MORE_WORK_DELAY, the 10 second delay before a follow-up run when a pass reports more work left. Nothing on the request says which path queued it, so the worker runs blind. I want a public constant in the companion that names the input data key, so the scheduler and the worker share one definition. Its stored string is "reason". The private AccessRepo.State.offersFeederMonitor extension, which checks relays.any for offersFeederMonitor && isConnectable, probably has no caller left once the access projection is built elsewhere. I still need to confirm that before I drop it.

Every place that enqueues work then has to set this key with a value that fits it: periodic, follow-up after MORE_WORK_DELAY, and any immediate run. The worker must read the key and treat a missing value sensibly, because runs queued before an upgrade will not have it. The new notification code probably depends on knowing the source. A test should check that each scheduling path puts the right value under the key, and that the worker accepts a request without the key.